Our native ad listeners extend an opaque base class, `d5.c_2`, and override unclear methods `d(j_2)` and `f()`. Nobody can tell which SDK callbacks these are. The listeners should build directly on the Google Mobile Ads SDK's public listener API, so the code is readable and maintainable.

NativeAdListener currently extends `c_2` and overrides `d(j_2 error)` and `f()`. The first logs "failed 1" under the nativeAds tag and the second logs "loaded 1". Going by those log messages, `d` is probably the load-failure callback and `f` the loaded callback. The names say nothing, so I want to rebase the class on `com.google.android.gms.ads.AdListener`. The methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The logging stays exactly as it is.

A local subclass or adapter could keep the old names, but that would carry the unclear API forward. This is a plain rename, and the other listeners in app.listeners move the same way: NativeAdLogListener, SheetDialog, AppDefaultCallbacks and EmptyAdListener. Their doc comments that mention `c_2` need updating too.

I still need to check that no remaining code passes these listeners where a `c_2` is expected, or calls `d`/`f` directly. A test should fire `onAdLoaded` and `onAdFailedToLoad` and assert the log lines.